A product that has no files to download, such as one with no thumbnail, never reports that it is finished ("下载完成"), so its download never completes. Such a download should finish normally. Separately, a file that fails to decrypt gets deleted, and it should be kept.

When failedFileCount is 0, the polling loop treats downloadedBytes == 0 with totalBytes == 0 as not finished. It sets flag to false, waits 100 ms and polls again. For a product with no files, both counts stay at zero forever, so no finish is ever reported. I'll drop that special case. Completion then depends only on downloadedBytes < totalBytes or fileCount != finishedFileCount. A real download that hasn't started yet but has a known nonzero total still waits.

That opens a gap. When the local JSON file doesn't exist, the code reports message 27 but leaves mState unchanged. Zero-over-zero now counts as done, so a finish could probably follow the error. Setting mState to 27 there should prevent that, though I still need to check how mState gates the finish.

In the decrypt helper, the finally block deletes the path even when decryption fails. I'll delete only when bComplete is true.

Tests should cover two cases. First, a product with no files gets report 26 with "下载完成", no 27, and its JSON on disk. Second, an undecryptable file returns false and still exists.